The success status 200 for backend responses is written as a bare literal in many places: MainActivity's update check, the isOk helper, several fragments and activities. The goal is one shared, named definition of "success", so these checks read clearly and stay consistent if that value changes.

Today MainActivity's update check compares data.status to a literal 200 before looking at data.data.version and offering the new version. The same magic number is repeated in the BaseResp.isOk extension, LogoutActivity's token observer, the attention observers in CustomerListFragment and SearchCustomerFragment, PersonFragment's version check, and the statistics child fragments that read "status" from the stored customize parameters. I'll reference a shared HttpResp.STATUS_OK in com.talsanix.cfhk.base at every site and import it in each file. It belongs in base, not in the net package, because UI classes compare against it directly. Routing everything through isOk is tempting, but several sites read raw JSON nodes through intValue() rather than a BaseResp, so a constant fits all of them.

Behaviour must not change. HttpResp.STATUS_OK has to equal 200. Where a site also accepts status 0, that second check stays as it is. A small test should assert that STATUS_OK is 200 and that isOk is true only for that status.